The SOAP envelopes in GorevTalep are built with a bare 110 as the version argument, and a comment has to explain that this means SOAP 1.1. The version should be readable directly from the code instead of relying on a magic number and a comment.

Both SOAP calls in GorevTalep construct a SoapSerializationEnvelope with the literal 110. One call has a comment saying this is ksoap2's version code for SOAP 1.1, and the other has no comment at all. The value is correct, but the meaning lives only in that comment. Surecler has the same pattern. ksoap2 already provides SoapEnvelope.VER11, which is the named form of that value, so the simplest fix is to import org.ksoap2.SoapEnvelope and pass VER11 in both places. After that the explanatory comment adds nothing and can go.

I'm not introducing a local constant or a helper factory. The library constant already says exactly what's meant, and a wrapper would only spread the envelope setup further. The dotNet and implicitTypes settings stay as they are, along with their comments. Behaviour shouldn't change because the argument value is the same, so the envelopes should still serialize as SOAP 1.1. A quick request against the service from each screen is enough to confirm the responses still parse.